In the service picture upload screen, onActivityResult switches on the bare request codes 155, 156 and 157 for camera capture, local gallery selection and head-image cropping. These literals must match the codes the image-selection helper uses when it starts those activities. Nothing ties the two together, so a change on either side would silently break result handling. The cases should be readable and kept in step with the helper.

Right now the fragment's onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. The 155 branch takes the camera path from listener_selectImage.getHeadImagePath(). The 156 branch reads the "select_service_result" image list and the "service_head_pic" flag. The 157 branch takes the cropped path from getTailorIamgeViewpath() and starts the head upload. The numbers mean nothing by themselves, and short comments on 156 and 157 are the only hints. The codes really belong to SelectImageListener, the class that launches these activities. So I'll switch the cases to SelectImageListener.CAMERA_CODE, LOCAL_CODE and TAILOR_CODE rather than declaring private constants in this fragment, which would only add another copy that could drift.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. I should confirm their values are still 155/156/157, or dispatch changes. PublishUploadFragmentNew and CreateServiceActivity repeat 155 and 156 and get the same treatment. A test should fire each code and check that the matching branch runs.